The binding type for the loading overlay in the preview-audio screen has a generic name that says nothing about what it wraps. Anyone reading FragmentPreviewAudioBinding sees the layoutLoading field typed as a "plain constraint" wrapper and cannot tell that it is the loading-effect layout. The type should be named after the layout it represents, so the field's purpose is clear. Behaviour must stay the same.

FragmentPreviewAudioBinding stores layoutLoading as a PlainConstraintBinding. That class only holds a single ConstraintLayout with no child references, and getRoot returns it unchanged. The inflate path builds it directly from root.findViewById(R.id.layoutLoading) cast to ConstraintLayout. Nothing is broken; the problem is the name. "Plain constraint" describes the shape of the wrapper, not the layout it stands for. That makes this binding harder to read next to LayoutPlayerBinding, which is named after its layout. I am renaming the class to LayoutLoadingEffectBinding, which follows the usual layout-name-plus-Binding convention.

The rename is mechanical. The class and its constructor get the new name. In this file the field type, the constructor parameter type and the `new` expression in the inflate path all need to follow. The constructor argument order and the cast stay exactly as they are, so call sites keep lining up with the field list. I am not adding a static bind method to match LayoutPlayerBinding, because the wrapper has no children to look up and direct construction is enough.

Any other reference to PlainConstraintBinding in the project still needs a search, probably in fragment code that touches layoutLoading.root. Otherwise the build will break. A test only needs to confirm that inflating still yields a layoutLoading whose root is the view found under R.id.layoutLoading.